On the screen that lists all evaluations of an order, the tag lists inside each review can come out the wrong height. The lists are R.id.yl_ev_other_rv, yl_ev_able_rv and yl_ev_unable_rv. When a list's height doesn't match its tags, either the last tag is cut off or a gap opens before the text that should sit right under it. Each tag list should be exactly as tall as its tags, both before the user has reviewed and after. The test for this activity should guard that.

The evaluate-activity test already waits for the other party's review text and checks their name. It checks that the able-tags list loads two rows. It checks which rating bar, edit field and button show before and after submitting a review. It never looks at how tall the tag RecyclerViews end up. A list sized from the wrong measurement passes the test now, even if it clips its last tag or pushes the review words down. So I want an assertion on geometry, not just on content and visibility.

The check I'll add takes the activity and a list id. It requests a layout and idles the main looper through Robolectric's shadow. Without that, the height may still reflect an earlier pass before the adapter filled. It then asserts the list has at least one child and that the last child's bottom equals the list's height. That equality catches both failures: a list too short clips, and a list too tall leaves a gap. I compare against the last child, not a summed height, because decorations or margins may sit between rows. The bottom edge of the final laid-out child is what actually matters.

I apply it to the other party's tags and the able tags on the first visit. After reopening with a submitted review, I apply it to the other party's tags and the unable tags. The assertion that there are children means an empty list can't pass trivially with zero height. This needs imports for Activity, Looper, shadowOf and assertTrue. The layout or adapter fix itself probably lives elsewhere and still needs a look.